VideoResourceAdapter's view holder refers to its Glide bitmap target through an import path and type name that are unclear and don't match Glide's public API. The adapter should use Glide's documented bitmap target type so it builds against the real library and reads clearly.

Today VideoViewHolder keeps a bitmapTarget field typed as fSISI<Bitmap>, imported from an unclear com.bumptech.glide package path. The field is meant to hold a Glide target that receives a loaded Bitmap, and Glide's public class for that is CustomTarget in com.bumptech.glide.request.target. I'm swapping the import and the field's declared type to CustomTarget<Bitmap>. I'm not introducing a wrapper or a type alias, because the name should match the library's own API and the same substitution is being made in ResourceAdapter.

The field's type changes, so I still need to check the place where bitmapTarget is assigned, probably an anonymous subclass. Its overridden method names have to match CustomTarget's, onResourceReady and onLoadCleared, or it won't compile. Any clear or cancel calls on the target also need that check. A build plus a quick run of the list would confirm thumbnails still load and clear when views are recycled.